The create-exam-room sheet's confirm prompts ("暂不实名 / 立即实名" and "考虑一下 / 成为VIP") need a shared confirm dialog with an optional cancel button that closes it. Callers that only care about confirming should not have to handle cancel themselves, and this sheet must still build and behave as before.

In this sheet, both prompts call the five-argument `DialogConfirm.show` with a cancel label and pass an anonymous `object : DialogConfirm.CallBack` that overrides only `onCommit`. The VIP prompt opens `Prestige2Activity` and then dismisses the sheet. The real-name prompt opens the verification screen and dismisses the sheet so it is gone on return. I want `CallBack` to offer an `onCancel` hook that does nothing by default, so these callers keep overriding only `onCommit`. So I am making `CallBack` an abstract class with an empty `onCancel`, not an interface. Java default methods would need no interop settings on the Kotlin side. The catch is that Kotlin must now call the constructor, so each `object : DialogConfirm.CallBack` becomes `object : DialogConfirm.CallBack()`.

Other Kotlin callers need the same fix. Any SAM-lambda use of `CallBack` also stops compiling, so the whole project still needs checking. Java anonymous classes are unaffected. A test should check that tapping cancel dismisses the dialog without calling `onCommit`. It should also check that tapping commit dismisses the dialog, then runs `onCommit`, which opens the target screen and dismisses the sheet.